The Robolectric start-up test for the main activity prints only the visible text of the screen. That makes layout, colour or rendering problems impossible to judge. When the tests run with native graphics, where real pixels are drawn, the test should also save an image of the screen to the build output. It should report where the image went. Environments without native graphics should keep working as they do now, with no image.

Today `run` builds `MainActivity` through Robolectric and loops for up to 3000 ms. It then prints a text dump framed by the "----- screen -----" markers using `visibleText(activity)`. That tells me what strings are on screen but nothing about how they look. Robolectric's legacy graphics mode doesn't rasterize anything, so a bitmap taken there would be blank and misleading. Native graphics only works on x86_64. I'll gate the capture on the `robolectric.graphicsMode` system property being "NATIVE" rather than forcing the mode on, which would break other machines.

Inside that branch I take the window's decor view and create an ARGB_8888 bitmap at the root's width and height. I draw the view into a Canvas over that bitmap and compress it as PNG at quality 100 to target/start.png. Then I print the path. The FileOutputStream goes in try-with-resources so it closes. Its checked IOException forces `run` to declare `throws Exception`. One edge case is a zero-sized root, where createBitmap would throw. After `setup()` the view should be laid out, but I'd want to confirm that. The text dump stays as it is, and the test still passes with no screenshot when the mode isn't native.